The player list row holder has sloppy naming. The thumbnail view is misspelled as thumnailsImageView. The background colour variable, backgroundColorAssignment, is unclear about holding a colour resource ID. A stray semicolon trails the setBackgroundColor call. Clean these up to match the naming tidy-up going on across the other view holders and helpers, with no change in behaviour.

Today PlayerItemViewHolder declares thumnailsImageView, assigns it from R.id.thumbnails in init, and passes it to Glide's into(). The bind code picks R.color.eeeeee when data.isSelected and R.color.white otherwise. It stores that choice in backgroundColorAssignment and resolves it through ContextCompat.getColor for item_layout. Both branches set a colour on purpose, because recycled holders would otherwise keep the grey. The behaviour is fine; only the names and the trailing semicolon are off. YoutubeItemViewHolder carries the same thumnails misspelling and is being fixed in step, so the two holders stay consistent.

I'll rename the field to thumbnailsImageView and the local to backgroundColorRes, which says it holds a resource ID rather than a resolved colour, and drop the semicolon. The field is a public var, so any adapter or other class that reads thumnailsImageView on this holder probably needs updating too. I still need to search for that before building. I'm leaving the !! on the Glide target alone to keep this a rename only. No new tests are needed beyond confirming it compiles and that selected rows still show grey while recycled rows return to white.